When the new-topic form is open on a group's discussion board and the phone is rotated before the form is filled in, the form comes back without knowing which group it belongs to or who to report to. Submitting it then either posts the topic to the wrong place or fails when it tries to notify the board. After rotation, the form should still create the topic in the group it was opened from, and the board should show the new topic without the user doing anything. Rotating mid-form is common, so topics should not be lost or misfiled.

CreateTopicFragment.newInstance keeps courseId, groupId and the CreateTopicListener only in fields, and the class comment already admits they are lost if the system recreates the fragment. On a configuration change the fragment manager rebuilds the dialog through its no-argument constructor. groupId and courseId come back as zero, and listener comes back null. Submitting then sends the request with the wrong ids. On success the code calls listener.onTopicCreated or listener.onNeedsApproval with nothing checked, so it crashes.

The ids are plain ints, so they go in a Bundle set as arguments and are read back in onCreateView. That survives recreation with no extra saved-state code. The listener cannot be bundled. Rather than adding a new callback path, I recover it from getParentFragment() when that parent implements CreateTopicListener. In the topics screen the dialog appears to be a child of a fragment, because the test finds it in a child fragment manager. Whether that parent actually implements the interface still needs a look. Where no parent listener exists, a recreated fragment still has a null listener. So both callbacks get a null guard: the topic is still created and the dialog dismissed. The updateGroupCard broadcast also still goes out, so the board probably refreshes through its own receiver even without a direct callback.

The test opens the Store Leaders group card and then its topics list. It opens the create form and turns the activity before typing, then finds the CreateTopicFragment under the recreated activity's fragments. It fills the title and comment and submits. It should pin two things: the stored discussionTopics entry titled "Ideas after the turn" has groupId "301", and the new title appears in the recreated activity's topicsList.